On the one-click login authorization page, the privacy bar shows the two agreement names as "2131820616用户协议" and "2131820616隐私政策": a raw numeric ID stands where the app's name should be. Users should see the real app name in front of "用户协议" and "隐私政策", so the agreements read correctly and look professional.

The builder in ConfigUtils passes literal strings to setAppPrivacyOne and setAppPrivacyTwo, and both begin with the number 2131820616. That looks like a resource ID that was turned into text instead of being resolved. Whatever the cause, the page shows the digits verbatim. I want the real app name, and the simplest source is mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()). It returns the label declared for the application, falls back sensibly if no label is set, and follows localization. I could resolve a specific string resource with getString instead, but I would have to confirm which resource that number points to, and it could drift from the label if either is edited.

loadLabel returns a CharSequence, and joining it with the Chinese suffix yields a String, so the setter calls still fit. The URLs and the color settings stay as they are. A test or manual check should confirm that both agreement titles on the authorization page begin with the installed app's label and contain no digits.